The "Recently added" screen in Explore never shows anything. Opening it from the Explore tab gives an empty list, even when photos reached the NAS that same day. Users rely on this screen to find what they just uploaded, so it is effectively broken. Opening the screen should load and list the photos that were added to the NAS lately. Older photos should not appear. There should also be an automated check that runs against a NAS holding one new photo and one old photo, so this cannot quietly regress again.

In RecentAddPicturesActivity, loading is supposed to start from an autoRefresh call in onResume. The work then runs through the multi-listener set on binding.layoutRefresh. onRefresh itself is left empty on purpose. The setup block also calls setEnableRefresh(false) to turn off pull-to-refresh. The problem is that the refresh layout's autoRefresh only runs while refresh is enabled. With refresh disabled, the autoRefresh in onResume does nothing, the listener is never driven, and dayItems stays empty. The fix is to stop disabling refresh and to update the comment so it states this dependency. That way nobody re-adds the call thinking it only controls the pull gesture.

I could instead have resumed loading by calling the load path directly from onResume and skipping autoRefresh. That would leave the existing listener wiring pointless and split loading across two routes. Keeping the refresh layout enabled is the smallest change that fits how the screen is already built. One side effect is that users can now pull to refresh. I still need to look at what a pull actually triggers, since onRefresh is a no-op and the real handling sits elsewhere in the listener. A pull should either reload harmlessly or do nothing. It must not leave the spinner stuck.

The test has to prove two things: that items load at all, and that "recent" is based on when a file reached the NAS. It copies beach.jpg and city.jpg from the stub NAS media into a TemporaryFolder, then backdates city.jpg's modification time to 2020. It restarts the NAS on that folder, pushes the photoLibrary state, and opens PhotoActivity. From there it switches to the Explore tab, clicks rlRecent, and waits until dayItems contains some Nomal-typed entries. It then asserts there is exactly one such entry. That checks the screen populates and that the old file is left out.